MainActivity imports its logger, permission helper and status-bar helper from packages that differ from the ones the rest of the app now uses. It should reference the same shared utilities as the other modules, so the app compiles against one set of helpers and keeps behaving the same.

MainActivity currently imports logger.Logger, permissions.PermissionUtils and statusbar.StatusBarUtil. Across the project, other files are moving to logging.AppLogger, permission.PermissionHelper and screen.StatusBarUtils, so these old packages probably no longer match the rest of the code. The class body uses the short names Logger, PermissionUtils and StatusBarUtil, and it implements PermissionUtils.PermissionCallbacks. I can import the new classes under aliases that keep those names, which leaves the body untouched. That matches how the watermark and media-picker files are to alias PermissionHelper as PermissionUtils. Renaming every use site instead would touch more code for no gain.

The callbacks interface changes shape. WeatherLocationManager's overrides are to take ArrayList<String> and List<String> instead of Any?. MainActivity's onPermissionsGranted and onPermissionsDenied probably need the same signatures, which I still need to check. I also need to confirm that the Logger and StatusBarUtil methods MainActivity calls exist on the new classes. A clean compile plus a permission request that reaches the callbacks is the main check.